When a user sets a room background from the camera or the album, the image they crop is ignored: the original uncropped file is uploaded. If the upload fails, the dialog still goes on as if it worked, loading an empty URL into the preview and showing the delete control, with no message to the user. The cropped image should be the one uploaded. A failed upload should tell the user it failed and leave the dialog as it was, not show a broken background.

Both pickers set a crop engine. In `takePhoto` and in the album callback, though, the first `LocalMedia`'s `realPath` goes straight to `updateRoomCover`. That is the source file, so the user's crop is thrown away. `LocalMedia` records whether cropping happened through `isCut` and gives the output as `cutPath`. So at both call sites I pick `cutPath` when `isCut` is true and `realPath` otherwise. I check `isCut` rather than testing `cutPath` for emptiness because it states the intent directly. In the camera path the pick stays inside the null-safe chain, so a null result still does nothing, as before. I update the comment above `takePhoto` to say which path gets uploaded.

In `updateRoomCover`, `uploadFile` suspends and returns an empty string on failure. The coroutine then hides the loading state and goes on anyway: it loads the empty URL into `ivAlbumImage` and makes it and `ivDelete` visible. After `disLoading()` I check for an empty `uploadUrl`, show a toast with the base module's `upload_failed` string through `CustomToast`, and return from `launchWhenCreated`, so none of the later steps run. I still need to confirm that this string resource exists in the base module. The comment about the failure behaviour changes to match.

A test should cover three things. Cropping in either picker uploads `cutPath`, and skipping the crop uploads `realPath`. An empty upload result shows the toast and leaves the preview and delete views as they were. A successful upload still shows both.